The permission change log can record that something changed, but its difference details have no localized wording for the change type or the thing that changed. Entries such as a removed business role or an added dimension user need readable text like "delete", "add", "modify", "includes", "function permission" or "org user". That text has to follow the caller's language, so administrators reviewing permission history can read each entry in their own language.

ConstantsHelper already holds the log's descriptive strings, for example the user-affect descriptions that end with oprNotAllUserAffectUserDesc. It has nothing for the vocabulary of the difference details. The new log models need that vocabulary. LogBusiRole.logCompare marks each role as deleted or added and builds its opDesc from the change-type text plus "业务角色". That text pairs with EnumsDataChangeType DEL, ADD and UPDATE. I am adding static getters that call ResManager.loadKDString each time, with keys in the bos-permission-log project, rather than static final constants. A constant would freeze the text in whatever language first loaded the class. GrpUsrFromTypeEnum has the same concern, which is why it goes through MultiLangEnumBridge.

Two strings depend on a dimension type name: "%s用户" and "%s用户组". I take the dimension name as a parameter and format it into the loaded template, so a translation can place the name where its grammar needs it. The caller must pass an already localized dimTypeName, and a null would print as "null". A test should check that getDel and getAdd return the expected default text when there is no translation. It should check that getOrgUser("组织") yields "组织用户". It should also check that logCompare produces opDesc values of "删除业务角色" and "新增业务角色". The resource entries for these keys still need adding wherever the project keeps its translations.